The little-video presenter's paging methods have misleading names. The one that reloads page one (and, for a logged-in Follow feed, the followed creators) reads as if it fetched the next page, and the append path reads as "previous". Rename them so callers and tests read correctly.

Today `loadNextPage` calls `model.loadMedia(1, pageConfig)`. When the user is logged in and the type is `JGLittleType.FOLLOW`, it also calls `model.loadFollowedCps(1)`. The fragment's `refresh()` delegates to it, so it is really the pull-to-refresh path. `loadPrevPage` calls `loadMedia(0, pageConfig)`. It is what the fragment's `onLoadMore` callback uses, and also what the position check calls when `mediaList.size() < position + 4` on a non-album page. So the names are the inverse of what the methods do. The argument to `loadMedia` probably distinguishes replace from append, though I should confirm that in the model. I'm only renaming, to `refresh` and `loadMore`, and leaving behaviour alone. I'm not touching the `loadMedia` flags, because that would widen the change.

Every call site needs updating. That covers the fragment's `onLoadMore` and `refresh()` and the internal call in the position check. The fragment tests that call `loadPrevPage` directly, `pullingDownRefreshesAndReplacesTheList` and `noSecondLoadWhileOneIsInFlight`, need updating too. Those tests should still pin the same behaviour. The append should grow the list to 16, and two back-to-back `loadMore` calls should issue only one `/video/ugcfeed` request.